The recipe view model no longer builds against the rest of the project. It still refers to screen-state, event, formatter and utility types and call forms that the app no longer provides in that shape, so every analytics, recent-search and query-observer path is broken. I want it compiling against the current UI state and event types, analytics, preference and query-holder APIs. Behaviour must not change: the same event names, the same metadata values with nulls turned into empty strings, the same recent-item keys, and the same handling of select, clear and reload events.

The view model holds screen state in a MutableStateFlow started from CountdownFragment(), and it receives events as HtmlFormatter with Select, Clear and Reload cases. Neither name fits what the screen now works with. The recipe search package has RecipeUiState and RecipeEvent, and the state flow and onRecipeEvent should use those. Each branch needs to keep its meaning. The select case becomes RecipeEvent.Event and still calls loadRecipe(event.recipeId). The clear case becomes RecipeEvent.OpenSavedRecipes and still sets loadingState to false. The reload case becomes RecipeEvent.Load and still only acts when ready is true. I should confirm that Event really carries recipeId and that OpenSavedRecipes is a singleton, because the check uses equality and not a type test.

Most of the remaining breakage comes from calling code written in Java as if it were Kotlin. TorviTecAnalytics is a Java interface, so named arguments to trackPageView, trackClickEvent and trackVideoView do not compile, and I have to pass the arguments by position. This is where a mistake is easiest to make. Route and pageInfoContentType are both strings, so swapping them would still compile and would only show up as wrong analytics. I will keep the order each call uses today: for page views that is trigger, page properties, screen name, extras, and for clicks it is trigger, screen name, page properties, extras. Before relying on that, I need to check the Java declarations and confirm they really take the arguments in those orders.

AnalyticsFormatter is also Java and is reached through its INSTANCE field. putRecipeMetadata has to be called by position in its own order: id, name, source, pubdate, data, keyword, rebrand, content type, then map. I will write that order into a comment so the next reader does not have to look it up. Every nullable field keeps its ?: "" fallback, so the map never holds nulls even when data is null. The same applies to buildCommentKey. TrackingRecipeEventMetaData now takes recipeMetaData, keyword, recipeTitle and ratingCount, and I map feature to recipeTitle and count.toString() to ratingCount, as the old construction did.

The utility calls need similar care. The player-name helper is now called as CommonUtilsKt.brightcoveProviderName, still given playerName ?: "". SearchQueryHolder exposes its flow through an instance, and the element type is not known statically. I will cast it to Flow<String> and suppress the unchecked warning, because SearchQueryCollector expects strings. If the holder ever emitted anything else, the failure would appear inside the collector and not at the cast, so the holder's real element type still needs checking. The preference manager's method for recent items is now addToList. The two keys, recent_searched_viewed_items and recent_searched_viewed_items_recipe_id, stay exactly as they are.

I am not changing the structure. Each write still runs in its own viewModelScope.launch, the observer id logic is untouched, and addRecipeMetadata remains the single place that fills the recipe metadata into the map. The activity and other view models are being moved to the same design and utility packages, so this file follows the same conventions as the rest. Callers that send the old event types have to move to RecipeEvent as well.

Tests should check that each analytics call receives its trigger string, route and content type in the right positions. The triggers are recipes, commentingshow, featureclick, recipeReadmore, featureremove, featuresave and socialshare. They should check that null recipe data produces empty strings in the map, that a null player name is passed as an empty string, and that a comment count of 3 arrives as "3". For events, Event should always load, Load should be ignored until ready, and OpenSavedRecipes should clear loadingState. Recent items should be written under both unchanged keys.